Calendars from external sources get their read-only status from a style accessor named for visibility, and the method that reads a remote calendar's name, color and read-only flag is misleadingly named as if it creates a provider. Make these names say what they mean, so the read-only value is clearly sourced.

Today CalendarEndpoint calls the sync service's createProvider with the external source and gets back a CalendarStyle. It takes the name and the color without alpha from it, and it sets readOnly from style.isVisible(). The record's last component is called visible, yet every caller treats it as the read-only flag, and createProvider builds no provider. It only reads the remote calendar's style. The comment about the driver check also names createProvider. I rename the record component to readOnly with an isReadOnly() accessor, and the method to fetchCalendarStyle, instead of adding an alias next to the old names, so that the misleading ones disappear.

The rename has to reach the SyncDriver interface, every driver (ICS, CalDAV, Google, Outlook), CalendarSyncService (both the public method and the sync loop), DetectCalendar, SaveCalendar, and the endpoint comment. The drivers probably already fill the fourth argument with read-only semantics, but each one needs a check. A test should pin down that a read-only remote calendar produces readOnly true through the endpoint and the sync metadata.